The generated Thrift struct for third-party account info (the one described as "thridparty_info") spells its wire types and field requirement levels as bare byte literals such as 8, 11, 16 and 3 in its field descriptors and metadata map. Readers have to rely on nearby comments to know what each number means, and a typo would slip through unnoticed. I'd like these written with Thrift's own named constants, the same way the other request and result structs are being tidied, while the wire format, field ids and metadata stay exactly as they are today.

Right now ThirdPartyInfo builds thirteen TField descriptors, from tp_type through domain. Each one takes a raw byte for its wire type: 8 for tp_type and 11 for every string field. The static block that fills METADATA_MAP does the same thing. It passes (byte) 3 as the requirement type to every FieldMetaData. It passes (byte) 16 to the EnumMetaData for tp_type, together with ThirdPartyType.class, and (byte) 11 to each FieldValueMetaData. The comments above both blocks explain what the numbers mean. That tells me the numbers are not readable by themselves.

Thrift already names all of these values. TType.I32 is 8, TType.STRING is 11 and TType.ENUM is 16, and TFieldRequirementType.DEFAULT is 3. I can swap each literal for the matching constant without changing any byte that gets serialized or any value stored in the metadata. The field ids and field names stay exactly as they are, and so does the ordering of the static declarations. The comment that SCHEME_FACTORIES must be declared before the static block that fills it still holds, because I'm not moving anything. This file needs two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Both constants are already bytes, so the casts go away without any change to the constructor calls.

I could also delete the explanatory comments now that the constants explain themselves. I'd rather keep them, because they still carry useful points: the ids must match the read switch and Field2, and 3 means neither required nor optional. Another option would be a local helper or a set of private constants. That would add a second vocabulary, when the library's own names already appear in the sibling classes being converted, such as VerifyCodeRequestArgs, SetUserAvatarInfoRequestArgs and LiveRoomThemeListInfoResult. Using TType and TFieldRequirementType directly keeps all the structs consistent.

The one place that needs care is the tp_type metadata. It has to use TType.ENUM (16) inside EnumMetaData. Its wire descriptor, on the other hand, stays TType.I32 (8), because enums travel as i32. Mixing those up would silently change behaviour, so I'll check both. Further down, the standard scheme's read switch probably compares schemeField.type against the same literals, including 0 for the stop marker. SetUserAvatarInfoRequestArgs is getting those comparisons converted to TType.STOP, TType.STRUCT and TType.STRING. I need to look at whether this file's read and skip logic, and its tuple scheme, use the literals in the same way, and convert them consistently if they do.

Other files are part of the same cleanup and follow the same pattern. StructMetaData with TType.STRUCT replaces (byte) 12, and the bool and list fields in the result struct get their named types. I'll make sure each touched file gets both imports. Without them these files won't compile, which at least makes a missed import obvious.

A test should pin down that nothing observable changed. That means round-tripping a fully populated ThirdPartyInfo, including a non-null ThirdPartyType, through both the standard and tuple protocols and comparing it with equals. It should also assert that METADATA_MAP reports requirementType 3 for every field, that the value type is 16 for TP_TYPE and 11 for the string fields, and that the descriptors' type bytes are 8 and 11. If older serialized bytes are available, decoding them with the updated class would confirm the wire format is unchanged.